The login contract still declares the country-code hooks `updateCountryCode` on the view and `loadDefaultCountryCode` on the presenter. The login screen no longer uses them, and they force every implementer to carry dead methods. The verify-code result bean now lives in the shared user model package, and the contract should refer to that shared type rather than the old login-module type.

FTLoginContact currently imports SendVerifyCodeResultBean from ca.jalvabex.android.login.bean. Across the login module the other contacts, presenters, use cases and the API service are switching to com.ca.jalvabex.model.user.SendVerifyCodeResultBean. If this interface stays on the old package, its callbacks will not match what the use case delivers, so I am switching the import here as well. The contract also still declares View.updateCountryCode(code, url) and Presenter.loadDefaultCountryCode(Context). The country code is probably now read from ApplicationMemory where it is needed, as the privacy text builder does with getCountryCode("CA"). Because of that, I am dropping both methods from the interface rather than leaving them as empty stubs.

After this, the login activity and presenter that implement these methods need their overrides removed, and any caller of loadDefaultCountryCode has to go. The Context import may end up unused, so I should check that. A compile of the login module is the real check, along with a login test confirming that sending an SMS code still reaches the success callback with the relocated bean.